Modifying a dining-hall (comedor) registration breaks when a service has a requirement whose criterion returns a boolean. Today only numeric ranges and alphabetic matches are evaluated. A boolean requirement is treated as unmet even when the student satisfies it, so the student cannot add that service. A boolean requirement should pass when the student's value and the required value are both true. The modification should then succeed normally.

In ModificarInscripcionActivity, the requirement check branches on criterio.getTipoDatoRetornado(). There is a numeric path that compares valorEstudiante against minimo and maximo. Every other type falls into the final else, which returns false unless the type is "alfabetico" and the upper-cased strings match. A "booleano" criterion therefore always fails. I'll add an explicit "booleano" branch before that fallback. It casts valorEstudiante to Boolean and parses the requirement's valorMinimo with Boolean.parseBoolean(String.valueOf(...)), so a stored 'true' string or a null both resolve without throwing. The requirement counts as met only when both are true. The cast assumes the criterion query gives back a Boolean. That probably depends on how the query result is mapped, and I still need to check it.

For the test, modificarServicios in ComedoresTest gets a criterioComedor row of type 'booleano'. Its query, promedio > 0 from promedioEstudiante, should be true for student 2150003. A requisitoComedor row with value 'true' ties it to breakfast. The test then checks that "Desayuno, Almuerzo" appears, that the criterion name "Matrícula vigente" does not show as an unmet requirement, that services 1 and 2 are stored, and that one email is sent.